When a user sends a problem report from the feedback screen with three photos, the server never receives the third one, because it arrives under a misspelled part name. Also, if the upload fails or the server rejects it, nothing is shown. The screen just stays open. Users should get all three photos through and see a message whenever a submission doesn't go through.

In the upload method of FeedBackActivity, the multipart body sends the third picture under the part name "ProblemPictur3". The other two go under "ProblemPicture" and "ProblemPicture2", so the server probably never maps the third file. The comment above that code says the part names are what the server receives, so spelling the name correctly as "ProblemPicture3" is the actual fix. Renaming the server field instead would just keep the odd name around. FeedBackTwoActivity has the same typo and should be fixed the same way.

Both failure paths in the OkHttp callback currently only log. onFailure logs "onFailure", and a non-2xx response logs the message and body, then leaves the screen open with no word to the user. I'll add a ToastUtil.show call in each: e.getMessage() for the failure and response.message() for the error response. The 2xx path still closes the screen.

One thing to check: the callback runs on OkHttp's thread, so ToastUtil needs to handle being called off the main thread. response.message() can also be empty.

A test should pick three photos, submit the report, and assert that the server stored all three.